The generated enum response adapters, including EscalationType's, call reader and writer methods with short, unclear names like `q2` and `H2`. They should use the readable JSON reader/writer API instead. Serialised output and parsing behaviour must stay the same, including the UNKNOWN__ fallback.

EscalationType_ResponseAdapter reads the raw value with `reader.q2()!!` and writes it with `writer.H2(value.rawValue)`. These names are unclear. They probably need to match the JsonReader/JsonWriter methods that the rest of the project calls. Judging by the sibling adapters, `q2` plays the role of `nextString` and `H2` plays the role of `value`. The right fix is to call `nextString()` and `value()` directly rather than add aliases or wrappers. That keeps the enum adapters uniform with the others.

Behaviour should stay the same. A JSON null still throws at the `!!`. Matching stays exact and case-sensitive against rawValue, with unmatched strings falling back to UNKNOWN__. UNKNOWN__ is still written as its literal name. The same rename is needed in the other enum adapters and in the fragment adapter, where `writer.g` becomes `name` and `scalarType` becomes `type`. A test should round-trip every EscalationType value, check that an unknown string maps to UNKNOWN__, and confirm that null still throws.